Recording a voice note and then confirming it does not send it. Tapping the camera option with camera permission already granted does nothing either. Both calls into the chat screens code are commented out, so users cannot send voice notes or take photos from the chat. Both actions should work again.

In PrivacyActionContinuation, once a voice recording stops and is not rejected as too short, the code builds a file Uri from the result. It is then meant to hand that Uri to ChatScreensKt.sendMessageWithAttachment with the "nota_voz" type and the recorder's waveform. In the camera branch, when checkSelfPermission for CAMERA returns 0, the code is meant to call ChatScreensKt.createCameraUri. Both calls sit inside comment blocks noting that ChatScreensKt (screens-b) does not build yet. So the Uri is built and thrown away, and the granted-permission path is empty. Probably that module now builds, so I can simply restore both calls with their existing arguments. I also drop the stale comment markers instead of adding a fallback or a stub.

The "Nota demasiado corta." branch and the launch of the CAMERA permission request stay the same. The comment that says the camera URI is not created on the click without permission still holds. I should confirm that ChatScreensKt's current signatures still match these argument lists, including the trailing false and 256. A test should check two things. First, a recording that is long enough sends one attachment with type "nota_voz". Second, with the permission granted, clicking creates a camera URI and does not request permission.